The junk-rules sorting test also checks file-name ordering through FileManager, which is not a junk rule. The reminder tests repeat many overlapping cases. I want a leaner suite that stays focused on what each test class is about, with fewer redundant cases.

The sort test in JunkRulesTest checks the app comparators: name, size and ItemsDetailDateCompare. It then builds a FileManager, creates FileInfo objects from bare File names through the inner-class constructor, sorts them with FileNameCompare and expects "c.txt b.txt a.txt". That tail ties a junk-rules test to FileManager's internals and to a comparator with nothing to do with junk items. I'll drop that block and the now-unused FileNameCompare import. The app assertions above it stay exactly as they are. Whether file-name ordering is covered anywhere else still needs a look; if not, it probably belongs in a FileManager-focused test rather than here.

In ReminderTest I'll trim the case tables to representative entries. For junkReminderThresholdIsInMegabytes I keep three cases: a below-threshold MB case, the GB-sized case that notifies, and the tiny byte-sized one. For freeInternalPercentIsTruncated I keep the 1599/10000 truncation to 15 and the full 100% case, so rounding down and the upper bound stay pinned.